The public helpers that the scanner screen's flash and camera-flip buttons call are named for side effects rather than for what they do. The flip-camera button goes through a method called "turn off flash". The flash button goes through one called "register flash callback", even though it toggles the torch. The private helpers behind them are misnamed in the same way, and the flash-icon parameter is a vague "bool". Anyone reading the click listeners is misled about what pressing each button does. Names should match the action: toggling the flash and flipping the camera. Behaviour must stay exactly the same.

In NavHelper, the public entry point registerFlashCallback forwards to the private attachFlashCallback. That helper calls activity.toggleFlash with a new FlashStateCallback wrapping the button, so its real job is toggling the flash. The callback only updates the icon afterwards. turnOffFlash forwards to disableFlash. That helper sets the button image to flash_off and then calls activity.flipCamera. Its own doc comment says the icon is reset before flipping so the old camera's flash state never shows. The primary action is the flip, and the icon reset is a detail of it. updateFlashIcon takes a Boolean named bool and hands it to applyFlashIcon, which picks flash_on or flash_off. The names come from a secondary effect rather than the intent, and that is the whole problem.

I rename only, with no change to bodies or signatures. The public methods become toggleFlash and flipCamera, matching the activity methods they trigger. The private helpers become switchFlash and switchCamera, so they don't clash with the public names and still read as the implementation. The parameter becomes on, matching applyFlashIcon. I could merge the private helpers into the public wrappers, but that changes the structure beyond naming, so I keep the wrapper layer as it is. The unused view parameters and the inconsistent argument order between the two methods stay too. Changing either would touch more call sites for no behavioural gain.

The callers have to follow. FlipCameraClickListener.onClick should call NavHelper.flipCamera and ToggleFlashClickListener.onClick should call NavHelper.toggleFlash. Other references to the old names probably exist and still need a project-wide search. Tests should show that behaviour is unchanged. Clicking the flip listener should still set flash_off before flipCamera runs, and clicking the flash listener should still call toggleFlash with a callback tied to the same button.